On the My Appointments list, a failed page load while scrolling leaves the list stuck, and later scrolling never tries to load more. Also, an empty later page hides the whole appointments card even though earlier appointments are still loaded. Both should behave sensibly.

Right now `showErrorToast` clears `isLoading` only inside the `refreshLayout.isRefreshing` branch. A failure from a scroll-triggered page load leaves `isLoading` true, and the pagination base probably checks that flag before asking for more, so the list never loads again. I'll reset `isLoading` before the refresh check so every error clears it. The snackbar retry that posts `TryAgainEvent` stays as it is.

In the success path, a null or empty `appointments` result always calls `card.setVisible(false)`. When that empty result is a later page, the card hides and the appointments already in the adapter disappear from view. I'll hide the card only when `isPagination` is false, so an empty first page still hides it. The wish list, feed and purchase fragments get the same error fix, and the wish list and feed also get the empty-page fix. Tests should check two things: after a non-refresh error, `isLoading` is false; and an empty paginated page leaves the card visible while an empty first page hides it.